The job tests carry odd tags in the names they give their test data, such as "Before backup J13", "J14 Bakery", "Wallet J4" and "Pets J6". These tags mean nothing to a reader and make the fixtures look like leftover bookkeeping. The data should get plain, descriptive names so the tests read naturally, while every test keeps checking exactly what it checks now.

In the backup restore test, one balance is created as "Before backup J13" before the backup and another as "After backup J13" after it. The test then queries those exact names. It checks that a wrong PIN leaves the "After" row in place, that after the right PIN the "After" row disappears, and that the "Before" row comes back with its original primaryKey. The " J13" suffix plays no part in the logic. It is only a tag, and the other job tests use the same pattern: "J4" in the balance tests, "J6" in the list tests, "J14" and "J41" in the import tests.

I'm dropping the suffix and using plain names such as "Before backup" and "After backup". Every literal passed to createBalance has to change together with the matching WHERE name = ? parameter, otherwise the queries silently find nothing and the restore waitUntil passes at once. The fixtures must still be unique enough. Each test presumably runs on its own database, so generic names should not collide, though I'll check that no seeded balance is called "Before backup". In the import tests, the expected descriptions ("J14 Bakery" becoming "Bakery") come from inline CSV text, which I edit at the same time. They also come from the shipped statement.csv and statement.ofx fixtures, so those files need matching edits. No assertion changes meaning.